DocumentGameRecord's shared Parcelable CREATOR currently rebuilds records as GameQuestionCategory. Records of this base should come back from a Parcel as DefaultTable2 instead. Until that is fixed, unparcelling through this base yields the wrong record type for callers that expect DefaultTable2.

Today the static CREATOR on DocumentGameRecord is typed as Parcelable.Creator<GameQuestionCategory>. Its createFromParcel builds a new GameQuestionCategory, calls readFromParcel on it and returns it, and newArray allocates a GameQuestionCategory array. The class comment likewise says the record parcels as GameQuestionCategory. The record type this base should produce is DefaultTable2, so the creator's generic type, the constructed instance, the array type and the comment all have to name DefaultTable2. Several sibling Record bases are getting the same kind of creator retargeting, which suggests the concrete types were mismatched across the group.

The game field stays typed as GameQuestionCategoryTable, and the comment keeps describing the table as GameTable2.instance. I leave both alone and retarget only the parcel side. I still need to check that DefaultTable2 has a no-argument constructor and that it is a Record exposing readFromParcel. I also need to look for callers that cast CREATOR results to GameQuestionCategory. A test should parcel a record and read it back through CREATOR, confirm the result is a DefaultTable2 holding the same values, and confirm newArray returns a DefaultTable2 array of the requested size.